The SCSI alias update dialog has two problems. The "SCSI Aliases" label does not get the tag font that the other labels use. The dialog can also fail while opening when a device has no SCSI alias entries. It should open normally with an empty alias list and show correctly styled labels.

In the alias panel setup, the code calls setFont(m_tagFont) on lblDeviceName and then sets the text of lblSCSIAliases and adds lblSCSIAliases to the panel. That looks like a copy-paste slip: the aliases label keeps its default font, and lblDeviceName gets its font set again, which is probably redundant. The fix is to apply the font to lblSCSIAliases. I still need to check that lblDeviceName gets its font somewhere else, so this doesn't leave it unstyled.

After loadSCSIAliases runs, the code always calls getDeviceACSLStr to fill lblSCSIAddressValue. The comment says that method reads currentSCSI and the column indexes, so with an empty currentSCSI it probably indexes past the end and throws. I'll guard that call with currentSCSI.size() > 0 rather than change getDeviceACSLStr, since other callers may rely on it. With no aliases, the address label keeps whatever text it had before. A test should open the dialog for a device with zero aliases and check that it builds without an exception. It should also check that lblSCSIAliases uses m_tagFont.